The possible-coupons view fails to build against the rest of the project. It holds its subscriptions in a container created through an unclear `f.b.a0.a()` call, and its calls to the coupon select view, the coupon cache lookup and the toast helper no longer match their signatures. The view should compile, keep managing its request subscription, cache only real coupons for a matched product, and still show the API error message on failure.

Today `disposables` is built with `f.b.a0.a()`, and the `getPossibleCoupon` request goes in through `disposables.b(...)`. These names are unclear and no longer line up with what the rest of the code uses. Nearby views such as `ProductItemView` are moving to a plain RxJava `CompositeDisposable` with `add` and `clear`, so I'll do the same here. That means importing `io.reactivex.disposables.CompositeDisposable` and calling `add`. I'm not picking a different Rx container, because matching the sibling views keeps the lifecycle handling uniform. I still need to check whether this view clears `disposables` when it detaches, as `ProductItemView` does in `onDetachedFromWindow`.

Three call sites also have to follow API changes elsewhere. `CouponSelectView` now names its argument `productWithCoupons`, not `product`. The toast helper is called on `context` as the receiver, probably because it is an extension now. `CouponCacheManager.getCouponsByIds` can return entries that may be null, while `ProductWithCoupons` wants an `ArrayList` of coupons. So I'll drop nulls with `filterNotNull()` and wrap the result in `ArrayList`. The edge case is an id that has no cached coupon: it gets skipped instead of putting a null into the product. A test should pin down three things. First, a payload with an unknown coupon id adds a product that holds only the resolved coupons. Second, a matched option adds a `CouponSelectView` to the container. Third, a failed request still shows the message from `getErrorMessage`.